When the guidance menu opens over the dashboard, the maneuver panel underneath can show through the menu's background. The open menu should fully hide that panel. This needs to be checked in the guidance menu test so it cannot come back unnoticed.

StartGuidanceMenuTest taps the dashboard, waits until the view model reports menuIsOpen and the menu is open, then taps again and waits for it to close, then drags. Nothing in it checks how the menu looks while open. If the menu's background is translucent or missing, the maneuver panel under it stays visible. The test would still pass because it only looks at state and position.

The check I want is a plain assertion, made right after the first tap is confirmed open and before the second tap closes the menu. It asserts that menu.background?.opacity equals PixelFormat.OPAQUE. The safe call matters: a menu with no background gives null, which fails the check, as it should. Testing the drawable's opacity is cheaper and steadier than capturing pixels. It needs the PixelFormat import. Whether the menu's layout or theme already sets an opaque background still needs a look; if not, that has to be fixed alongside.